Whether an exception is reported to Crashlytics is decided by several differently named constants. The web client's network error paths use one, while the fragments, load callbacks and home launcher use others, one of which is probably always false. So "report only outside debug builds" is not applied the same way everywhere, and debug sessions may fill the crash dashboard with noise. I want every Crashlytics reporting site to follow one debug switch, so that debug builds never report and release builds always do. The web client should keep returning the same network-unavailable result.

In the web client, each request method catches exceptions the same way. It disconnects the connection if there is one, records the exception to Crashlytics when `BoolConstants.IS_DEBUG` is false, and returns a `RequestResult` with `ResultCode.NETWORK_UNAVAILABLE` and the exception's message. A comment there already says reporting happens only outside debug builds. The fragments and callbacks guard the same call with `BoolConstants.FALSE_ALIAS`, and the watchlist fragment uses `BoolConstants.FALSE_VALUE` as a plain boolean. The problem is the number of names. `FALSE_ALIAS` probably does not follow the build type at all, so those sites may report from debug builds. It is also unclear whether `IS_DEBUG` and the flag I want are kept in sync.

I am pointing every guard at `BoolConstants.DEBUG` so there is one source of truth. I am not keeping the old names as aliases of it, because that would hide the meaning at each call site again. For the watchlist download flag, the value is a literal false, not a debug decision, so `Boolean.FALSE` states the intent directly. The CatalogFragment and HomeLauncher comments that name the old constant need the same update so they stay accurate.

In the web client, only the guard condition changes. The disconnect, the result code and the message passed back stay as they are, so callers see no difference. The behaviour change is in the other files: if `FALSE_ALIAS` really was constant false, those sites stop reporting in debug builds, which is the goal. I still need to check how `DEBUG` is defined and that it follows the build type. I also need to check that nothing else still references `IS_DEBUG`, `FALSE_ALIAS` or `FALSE_VALUE` before those can go.

A test should force a network failure in each request method under both settings. With the debug flag set, `recordException` must not be called. With it cleared, it must be called exactly once. In both cases the result must still be `NETWORK_UNAVAILABLE` and carry the exception's message. A similar check on one fragment callback would confirm the non-client sites follow the same flag.